The search page never shows the recommended ("热词推荐") keywords, even when the server sends some. Only the search history section appears. Users should see recommended keywords listed above their search history whenever any exist, and the recommendations section should not appear when the list is empty.

In SearchFragment, the method that builds the list data sets key_info's type to "热词推荐". It then immediately replaces key_info with a new Key for the search history from SearchHistoryService. The recommended Key is never added to adapter_data, so it is silently dropped and only history reaches the list. The fix is to add it to adapter_data before key_info is reassigned, and only when getKeys() is non-empty, so that no empty header is shown. I could have used a separate variable for the history Key, but the guarded add at the point of use is the smallest change. Order matters: recommendations must go in first so they render above history.

The existing SearchTest only checks the autocomplete adapter. I'll extend it to look up SearchFragment by R.id.container. It will call setInfo("果岭,沙坑", "搜索提示") and refreshHistory(), then assert two things. First, the rows start with "热词推荐|果岭|沙坑|搜索历史". Second, the input hint becomes "搜索提示", which pins down both the ordering and the hint wiring.